Graphics such as textures and animations are loaded through `Game.sound`, which is the audio object. The name misleads readers, and it forces every visual class to depend on `Game`. Image loading should go through a clearly named asset-loading entry point across the game code.

Right now FinishFlagOverlay builds its flag texture with `Game.sound.load("finishFlag", false)`. Many other classes do the same with `load` or `getAnimation`: the player indicators, the weapon sprites, the backgrounds, SunLayer, RippleEffects and SlideLoader. Graphics calls going through the sound object read badly. They also couple these classes to `Game` when they only need an `Animation`. I'll send these calls to static `load` and `getAnimation` on `AssetLoader` in `fi.braretec.framework.assets`, next to `Animation`. Callers won't need a `Game` reference or an instance, and the arguments stay as they are.

In this file the `Game` import goes away and `AssetLoader` is imported instead. That only works if nothing else here still uses `Game`, so I need to check the rest of the class. `AssetLoader` must expose both methods with the same signatures. Whether `Game.sound` keeps its graphics methods still needs a look. A quick test: load "finishFlag" through the new path, check that the overlay gets a non-null `Animation`, and check that the boolean flag behaves as it did before.